The filter groups still build their GPUImage children from single-letter classes such as n, x, w and e, and call a method named a to attach bitmaps. Nobody reading RomanceFilterGroup can tell which blend is applied at each step. The groups should read in terms of the named overlay blend, screen blend, saturation and contrast filters and their setBitmap calls. Each group should keep exactly the same behaviour.

RomanceFilterGroup currently creates an n for the shadow bitmap and an x for the light bitmap, and hands each a bitmap through a method called a. It then chains them around the romance curve. The doc comment already speaks of a shadow bitmap and light, but the types say nothing. The real problem is the unclear naming of the gpuimage classes and their bitmap setter, not this file. So the fix is to use the descriptive library classes, GPUImageOverlayBlendFilter for the shadow and GPUImageScreenBlendFilter for the light, with setBitmap in place of a. I don't want to wrap the odd names behind local aliases or comments. That would leave every other group just as opaque.

The sibling groups use the same pattern: Vitality, Preset, ColorMatrix, Warm, Story, Gray and Contrast. Gray and Contrast use n with the focus drawable. Preset and Gray also use w, which is saturation, and Contrast uses e, which is contrast. They all need the same renaming in one pass, or the build breaks once the short names go. Any other users of these classes probably need a look too.

Nothing else should move in this file. The bitmap arguments, textureSize squared, the curve resource and the order of shadow, curve, light stay as they are. A test should check that each group still has the same child types in the same order.